The sales point screen looks up a bundle's warehouse status in two ways. Some places use a private helper in the view. The purchase-unit column and the view model's stock check each read the nested status map themselves. Each copy repeats the same null handling for a warehouse that has no statuses yet. I want one shared lookup that the view and the view model both use, so that every stock-related column, the detail view, new-line creation and the stock check treat a missing warehouse or bundle the same way and cannot drift apart.

Today the view has a private method, statusIn(Warehouse, String). It fetches the warehouse's inner map from viewModel.getStatusMap() and returns null when that inner map is absent. The detail section, the stock and reservation columns (col3, col4) and new-line creation all call it. The purchase-unit column in the cart table does not. It uses getStatusMap().getOrDefault(item.getWhId(), Map.of()).get(item.getBundleId()) inline, which, together with statusIn's Map-typed local, is why the view imports java.util.Map. In the view model, the stock check performs the same getOrDefault chain on statusMap. So there are three spellings of one idea. They agree today, but nothing keeps them together. The view also reaches into the view model's raw map to answer a question the view model ought to answer itself.

The natural home for the lookup is SalesPointVM, which owns statusMap. I'll add a public statusOf(String whId, String bundleId) there that returns statusMap.getOrDefault(whId, Map.of()).get(bundleId). It returns null when either the warehouse or the bundle is missing. The view model's stock check switches to it. In the view, all four statusIn calls and the inline chain in the purchase-unit column switch to it as well. Then statusIn and the Map import can go. I considered keeping the helper in the view and only tidying it, but it takes a Warehouse object while the cart line has only a whId string. The view model's check also needs the lookup, so a view-side helper would leave a duplicate. Taking ids rather than a Warehouse suits every caller: the selected-warehouse sites pass wh.getId(), and the cart column passes item.getWhId().

Two distinct warehouse sources have to stay distinct. The detail view, col3, col4 and new-line creation use the currently selected warehouse. The purchase-unit column and the stock check use the line's own whId, so lines from other warehouses keep showing their purchase units. Moving to the shared method must not collapse these into one.

Edge cases are the same as before. A warehouse with no statuses yet, and a known warehouse missing the bundle, both give null. The stock check treats null as not enough stock, and new-line creation leaves inventoryId unset. One nuance: statusIn dereferenced wh.getId(), so a null selected warehouse would have thrown there, and the new calls still dereference wh. Col3 and col4 guard for wh != null before calling. The detail and new-line sites should be checked for the same guard, since the behaviour there is unchanged. The map passed to the lookup is the live statusMap, so updates still show up immediately. getStatusMap() stays public, and whether anything else still needs it is worth a look.

A test on the view model should check three things. statusOf returns null for an unknown warehouse, returns null for a known warehouse lacking the bundle, and returns the entry when both exist. The stock check should then still fail when no status exists, still pass for quantities up to remainingUnits, and still fail above it (3 against 2 remaining).